In the egg-display code of GenericLocation, the local variable that holds the looked-up egg drawable resource ID is named `drawbleEgg`. The name is misspelled and does not say it is an ID. It should get a clear, correctly spelled name so the code reads plainly. Behavior must not change.

The code builds a drawable name from the container type value and the crack count, for example "egg2_1", using Locale.US. It resolves that name with res.getIdentifier and stores the result in `drawbleEgg`. That int is then passed to ContextCompat.getDrawable, and the drawable it returns is set on imgViewEgg. The variable name has a typo ("drawble"). It also sounds like it holds a Drawable, when it actually holds a resource ID. That is confusing, because the very next line declares a real Drawable named `egg`. Renaming it to `eggDrawableId` fixes the spelling and separates the int ID from the Drawable object.

The variable is local, so only its declaration and the one getDrawable call change. Nothing else in the file should refer to it, though a quick search is worth doing. This is a pure rename with no change in behavior. Existing behavior, such as the same image and content description showing for a given container and crack count, should simply keep working. No new test is needed.